The resend timer button starts a new countdown on every recomposition, and each tick triggers another one. Timers pile up and callbacks fire repeatedly. The countdown should start once per availableFrom value and survive recompositions. A new availableFrom should still restart it.

Right now ResendTimerButton builds a fresh CountDownTimerManager in the composable body and calls startTimerIfNeed(availableFrom) as a side effect of composition. The updateTimerText callback writes to the `text` state, which causes recomposition. That recomposition builds another manager and calls startTimerIfNeed again. So every tick probably spawns another timer, and all of them keep writing `text` and `isAvailable`.

I'll keep a single manager across recompositions with remember, and move the start call into a LaunchedEffect keyed on availableFrom. Composition then stays free of side effects, and the start call only runs again when the deadline changes. The lambdas capture delegated state, so a remembered manager still updates the current values. I'm not changing how the timer is stopped when the button leaves composition; whether CountDownTimerManager ever cancels an earlier timer still needs a look. The comment below says the clock-based availability check overrides the callback, and I'm leaving that logic untouched. A Compose test should pin down that ticks don't start extra timers, and that a new availableFrom does restart the countdown.